The Compose marketplace tab cannot be driven by the existing marketplace view model. The screen expects a single state it can render (loading, error, or content with the grids, tabs, tutorial step, bottom-sheet state, filter sheet and dialog) and a single entry point for its intents. The view model exposes only its own internal UI state and reduces its own action types, so the tab cannot show its data, apply filters, buy or revoke items, close dialogs or sheets, or acknowledge grid refreshes. The view model should serve that screen without changing how the existing actions behave.

Today MarketplaceViewModel keeps a MarketplaceUiState in stateFlow and reduces MarketplaceAction2 values in a `when`. The tutorial-dismiss branch already goes through updateReady, and anything unhandled falls to `else -> currentState`. The tab's screen is written against a different vocabulary: a MarketplaceState of Loading, Error or Content, and intents sent as MarketplaceEvent values such as RefreshHandled, CloseDialog, CloseFilters, SalesSheetHidden, TrackEvent, the gem and lootbox buy, revoke and confirm events, and ApplyFilters with its per-sheet subclasses. Nothing connects the two, so the screen has nothing to collect and nowhere to send its intents.

I don't want to rewrite the reducer around the new types. I'll adapt at the edge instead. A marketplaceState StateFlow maps stateFlow through toMarketplaceState and uses stateIn with SharingStarted.Eagerly, starting from MarketplaceState.Loading, so the first frame has a value. Ready becomes Content, carrying the paging cache flows, tabs, selected index, refreshGrids flag and marketBottomSheetState. Error becomes Error, and anything else stays Loading. The tutorial collapses to one step: MainScreenTutorial maps to TutorialStep.Shoeboxes and every other state to None. The dialog state is a MarketplaceAction3, which I import under the alias Dialogs to keep the mapping readable. Each variant the tab draws gets its MarketplaceDialog, and everything else maps to None. I need to keep the pairings exact, because some names don't line up: UnknownError becomes PurchaseFailed, DraderelEmpty becomes PurchaseUnavailable, and PurchaseFailedGeneric becomes TopUpRequired.

For intents, onEvent translates each event into the action it stands for and recurses into the existing onEvent, so all state changes still pass through one reducer. Four intents have no matching action. For those I add private objects CloseDialogAction, CloseFiltersAction and RefreshHandledAction, each with a reducer branch. CloseDialog shows Dialogs.MarketplaceClose through showDialog. CloseFilters and SalesSheetHidden both set the sheet to ModalBottomSheetValue.Hidden. RefreshHandled calls `it.with()` with no arguments; I'm relying on with() clearing the refresh flag by default, so I'll note that in a comment and confirm it. TrackEvent bypasses the reducer and logs the analytics event's name and the backend name, each only when it is non-null.

The filter sheet's content depends on the selected tab. If the bottom-sheet content is NoFilter, there is no sheet. If filterParams hasn't arrived yet, or the tab index is out of range, the content is Loading. Otherwise I build each kind's filter from the last sellings and pass that kind's current sortOrder. Shoeboxes needs the boxes, Welbero and lootbox filters together.

Applying filters runs the other way. I unpack the returned content into a filter and a sort, and a null sort falls back to the request's own order; Draderel has no sort. For Boxes, the subclass of the event decides which filter was applied, with the first field as the default. That field's naming is unclear and needs a check. Each filter then becomes a MarketplaceAction2.ApplyFilters with only its own request slot filled. Sneaker and headphone requests reset skip to 0. Welbero rebuilds CyraRixDomainRequest with 0 in the skip position. The gem, badge and lootbox copies change only the sort. I should check whether those requests also need their offset reset.

Tests should cover: that marketplaceState moves from Loading to Content and maps Error correctly; the dialog pairings; that CloseFilters and SalesSheetHidden both hide the sheet; that RefreshHandled clears refreshGrids; that the Boxes sheet applies the right filter for each event subclass; and that a null sort keeps the request's existing order.